The app's dependency container is exposed through accessors with bare noun names such as retrofit(), pinRepository() and presenterRegistry(). Every screen that wires its own presenter calls them. We want one consistent getter-style contract, getRetrofit(), getPinRepository() and so on, that every screen reads its dependencies through. The goal is a uniform interface that the rest of the code can rely on.

In this fragment, AddBeneficiaryVerify builds its presenter by hand. It pulls Retrofit, BeneficiariesRepository, CustomerRepository, PinRepository and PresenterRegistry from appComponent and null-checks each one with Objects.requireNonNull. It then constructs an AddBeneficiaryVerifyInteractor around retrofit.create(BeneficiaryApi.class) and passes that to AddBeneficiaryVerifyPresenterImpl. The wiring itself is fine. The only problem is that it calls accessors whose names no longer match the AppComponent interface, which now declares getRetrofit(), getBeneficiariesRepository(), getCustomerRepository(), getPinRepository() and getPresenterRegistry().

I'll rename just the five call sites here. Construction order, the null checks and their message strings, and the arguments to the interactor and presenter all stay as they are. I'm not adding deprecated aliases to the interface. Keeping two names for every dependency would defeat the point, so every caller has to move. That includes the card-activation fragments, VerifyFragment, AddBeneficiaryInputPk and probably more screens, all needing the same mechanical rename.

The compiler is the main check: any leftover old-style call fails to build. Beyond that, a smoke test that opens this screen and confirms the presenter is created and registered would show the wiring still resolves to the same objects.